The quote page no longer builds against the reworked shared code around it. The watchlist pages now take their source from the shared cache key source. The chart listener, the trade view holder, the message dialogs and the callback interfaces have been moved or changed. The quote page still points at the old names and signatures. It must build again and behave exactly as it does today: the same local watchlist is loaded from the server, chart events still arrive, and the missing-symbol message still appears only when an action needs a symbol and none is loaded.

Today QuoteFragment declares FuturesConfig among its interfaces. It imports ChartListener from app.quote.chart and builds its TradeViewHolder with a null argument. In the refresh path it asks app.watchlists for the "LocalProfileID" symbol list with ProfileData.Source.Server and subscribes to DataKey.SymbolList. When a menu item is not handled it calls MessageDialogs.showMessage with the missing-symbol string. The neighbouring watchlist page already uses KeySource.Server for its profile lookup. That tells me the source enum now lives under app.cache.key, and ProfileData.Source is the stale reference.

I want the smallest fix: repoint each reference to its current home and keep the logic as it is. ChartListener now comes from app.chart.tooltip. The server source becomes KeySource.Server, with the same profile ID, the same true flag and the same subscription. TradeViewHolder now has a no-argument constructor, so I drop the null. The dialog call becomes showMessageSimple. I keep the `if (!handled)` guard so the message still appears only when a symbol is needed and missing. FuturesConfig gives way to Callback, which the base type or a nearby class probably provides. I need to confirm that Callback resolves to the interface the hosting code actually calls back through, and not to some unrelated type of the same name. I won't restructure the fragment or move it off WatchlistFragment.

The edge cases are about behaviour, not the build. I have to check that showMessageSimple shows the same text without a title or buttons the old call needed. I also need to check that the no-argument TradeViewHolder sets up the same fields the old null-argument one did. Both are probably equivalent, but they need a look. Any other caller that still passes ProfileData.Source or imports the old ChartListener package will need the same update.

A test should check three things. The fragment compiles. On refresh with no watchList, it requests "LocalProfileID" from the server source and subscribes to SymbolList. An action that needs a symbol, run with none loaded, shows the missing-symbol message. An action that does not need a symbol shows nothing.